The shared speaking-card data types are filled in differently in every feature. The practice book, word plan, picture reading and word screens each use their own parameter names for the same things: text, translation, audio paths, score, practiced state and position. That makes the cards hard to reuse and easy to map wrongly. The shared card types, their wrappers and the state holders are being unified on one vocabulary. The practice-book view model has to build single-collect cards, word cards and poorly-pronounced word lists under that vocabulary, and the values the user sees must stay the same.

Today `SuMyPracticeBookViewModel` builds `CommonSpeakingCardEntity` in three places: one sentence collection, and two word variants, one keyed by the loaded word's `id` and one by the captured `it`. It wraps each in `CommonSpeakingCardEntityWrapper` with `roomNum`, `items` and `roomId`. It also builds `CommonWordSentenceItemEntity` rows for the poorly-pronounced words list. Those calls use names such as `enText`, `cnText`, `mp3`, `soundMp3`, `prText`, `prTextByOrc`, `isRead`, `isTongue` and `evaluateHtml`. Other features pass entirely different names for the same fields, such as `word`/`cn`, `screenTextEn`/`screenTextJp` and `audio_path`. The shared types are moving to one set: `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, `totalScore`, `isPracticed`, `displayContent` and `isCollected`. Once they do, every call site here fails to compile until it is remapped.

The work is mostly a careful semantic mapping, not a blind rename, and that is where mistakes could hide. The old `score` becomes `totalScore`, and `type` becomes `category`. `isRead` becomes `isPracticed`. In the sentence card, `index` held `sentence_id`, so it becomes `sentenceId`, and `id` keeps `question_index`. `ph` becomes `phonetic`, and `prTextByOrc`, which is fed from `evaluate_ipa`, becomes `evaluatingPhonetic`. `isTongue = true` maps to `showCollectionIcon = true`. It is unclear why the old flag had that name, but it is always true here, and the word-plan screen also passes `showCollectionIcon = true`. On the wrapper, `roomNum` maps to `currentIndex`, `items` to `entity`, and `roomId` to `resourceCode`. `resourceCode` keeps the values it had: `resource_code` for sentences, and `"word-<id>"` for words.

For the poorly-words rows, `number = 10` is really the recording limit, so it becomes `limitTime = 10`. `word` becomes `originalEvaluatingText`. The new shape probably has no default for `isPracticed`, so I pass `false`, because these rows are built as unpracticed. `SuPoorlyWordsWrapper` now wants a `resourceCode`, but this list has no natural one, so it gets an empty string. `whyEmpty` becomes `status`, and `total` keeps its name. I considered adding defaults on the shared types so that call sites could stay terse. But explicit values keep each screen's intent visible, and the other features are making the same explicit move.

The error branches build `SuSingleCollectStateData(null, errorMsg, null)`. The third argument is no longer part of that state holder, so those calls drop the trailing null. The null wrapper stays, and the existing comment still tells consumers to null-check it. On the repository side, `uploadPBWordPracticeLog` and `uploadWSLearnedWordPracticeLog` now name their id parameter `sentenceId`. The view model keeps its own `wordId` parameter and passes it through under the new name.

Several behaviours have to survive the remap untouched. `evaluate_html.ifEmpty` still falls back to the screen text. Collected and practiced are true only when the server value is 1. `protectLimitTime` still applies to sentences, and `"read_word".defaultLimitTime()` to words. The consumers of these wrappers, the fragments and adapters that read `items`, `roomId` and the old card fields, probably need the same renaming. I still need to check every reader so that none is left on the old names.

A test should feed a successful sentence response and a successful word response. It should assert that text, translation, both audio paths, score, category, the practiced and collected flags, and `displayContent` land in the right fields. It should check that an empty `evaluate_html` falls back to the screen text, and that the wrapper carries `currentIndex` 0 and the expected `resourceCode`. The error path should emit a null wrapper with the error message, and the poorly-words list should keep `status` and `total` from the response.